Dialog button callbacks in BarcodeTabPopup and several other screens compare the button id to bare numbers like 3, 4 and 5. What each number means lives only in scattered comments, so the checks are hard to read and easy to get wrong. They should use the shared named button identifiers from the dialog package.

In BarcodeTabPopup, the listener passed to the dialog checks whether buttonId is 3. If it is, it shows the progress dialog, clears mCheckboxWithMembership, and goes on with the request. Any other button is logged as a cancel. The comment explains the 3, but the code doesn't. The same pattern shows up in BarcodePopup, BaseTakePhotoActivity, BaseLocationActivity and BaseActivity, with 3 meaning the right or confirm button, 4 meaning cancel and 5 meaning the terms link. DialogConstant in the dialog package already has BUTTON_RIGHT, BUTTON_CANCEL and BUTTON_LINK, so I'll import it in each of these files and compare against those names. I won't keep local literals.

The behaviour has to stay identical. That only works if BUTTON_RIGHT really equals 3, BUTTON_CANCEL 4 and BUTTON_LINK 5. I still need to check that in DialogConstant. The switch statements also need these to be compile-time constants so the case labels compile. A test should check that pressing the right button still clears the membership checkbox and starts the request, and that every other button leaves the checkbox as it is. The comment that still says "buttonId 3" would be worth rewording.